The hand-written Binder interface for the HTTP auth service carries more than the service needs. Besides the interface and the Stub that the service implements, it holds a client-side Proxy and an asInterface factory that the app itself probably never calls; only the service test uses them. That is extra code to keep by hand in step with the aidl form. I want the interface cut down to what the service implements, while the test still proves that a client in another process gets the right user name and password over the Binder.

Right now IHttpAuthService.Stub offers asInterface, which returns the local Stub when the binder is in-process and otherwise wraps it in a private Proxy. The Proxy writes the interface token, host and realm into a Parcel, calls transact with TRANSACTION_getUsernamePassword, reads the exception and returns reply.createStringArray(). The test calls onBind and, because the Stub is local, wraps it in an anonymous Binder that forwards onTransact. That forces asInterface to build a Proxy so the call really goes through Parcels. The Proxy and asInterface live on only to serve that test. I still need to search for other callers before deleting them.

I will remove asInterface and Proxy and update the class comment so it speaks of just the interface and the Stub. I could keep a test-only copy of the Proxy class, but a small helper in the test that builds the Parcel by hand is enough. It also pins the wire format on its own terms instead of trusting a second copy of the marshalling code. The helper calls transact directly on the binder from onBind. That runs the Stub's onTransact with real Parcels, so the forwarding Binder is no longer needed, and neither are the Binder and IHttpAuthService imports.

The helper writes the descriptor as the literal "com.android.httpauth.IHttpAuthService" and uses IBinder.FIRST_CALL_TRANSACTION. I need to confirm these still match DESCRIPTOR and TRANSACTION_getUsernamePassword, or the Stub will reject or ignore the call. The test should keep its three checks: the two known hosts each return their own pair, and an unknown host gives null. That last one depends on createStringArray reading back a null array the Stub wrote. The helper also calls reply.readException(), so a failure inside the service shows up as an error and not as a wrong result.